The bottom-sheet state type in the common bottomsheet package is being renamed from BottomSheetController, and every view model that imports it has to keep compiling. The existing view models should keep working as they do now, with no logic changes and no churn in their bodies.

Today this view model imports BottomSheetController from the common bottomsheet package and uses that name in its body, probably as a constructor parameter or field type. It also imports SheetState alongside it. That type now goes by SheetStateHandler in the same package, so the old import no longer resolves. The same break hits several sibling view models, including the grid code, reactive power, active power and connection screens.

I could rename every use inside each file, but that spreads a mechanical rename across many bodies and makes the change harder to review. Instead I import SheetStateHandler under the alias BottomSheetController, so each file changes by one import line and its body stays as it is. I should check that the constructor, the DI bindings and the tests across the whole project point at the new name. A compile of the module, plus the existing view model tests, should confirm that sheet show and hide behaviour is unchanged.